When a word is completed, the result label is supposed to slide up into place. On success that is the main label, and on failure it is the extra label. The slide-in can run without the label ever showing, so the player gets no visible result. The label should always appear when its animation plays.

In the completion path of AbcdeWordComplete, the code picks a label by `success`. It is mWordCompleteLabel on success and mWordCompleteLabelExtra on failure. It then calls startAnimation with a translate built by ABuilder, running from 1.5 of the label's own height below up to zero. Nothing in this branch makes the label visible first. A view animation only changes how the view is drawn, not its visibility. So if the label is still hidden from an earlier reset, or from how the layout is inflated (probably the case, though I'd confirm), the animation runs on a view that never draws.

The fix is to set each label to View.VISIBLE right before its own startAnimation call. I only make the chosen label visible, so the other label keeps whatever state it had. I'm not switching to a property animator, because the ABuilder pattern is used throughout here. I should also check that whatever hides these labels again, on reset or reuse, still runs, so a later round starts out hidden. A test should check that after completion the label chosen by `success` is VISIBLE and the other one's visibility is unchanged.